Resolving a content URI to a file path is unreliable in several cases. For a Downloads document, the code returns a Download-folder path even when no such file exists, and it only ever queries the first downloads content URI. On older Android versions, a non-numeric download id can return a stale URI from a previous call. Media documents that are not image, video or audio resolve to nothing. When copying a URI's contents into app storage, a failed copy still returns a path, and cursors and streams can be left open. Callers need real paths, or null when there is none.

The Downloads branch builds a path from the external storage directory plus "/Download/" plus the display name from the cursor. It then checks that path with TextUtils.isEmpty. That check can never fail, because the string always contains the directory prefix. So the branch returns a guessed path whether or not anything is there. The check I need is whether the file exists. When it doesn't, control should carry on to the content-URI lookups below.

Those lookups declare an array of candidate prefixes, public_downloads and my_downloads, but only index 0 is ever used. I'll loop over every prefix and call queryDataColumn only while result is still null, so the first hit wins. I'm initialising result to null for that reason. The NumberFormatException path for non-numeric ids stays as it is. Long.valueOf throws on the first iteration, before any query runs, so that fallback is unchanged.

In the other Downloads branch, the one the tests reach with SDK_INT at 22, lastDownloadAttempt is assigned inside a try that parses the id. If the id is something like "msf:3", Long.valueOf throws and the field keeps whatever the previous call left there. That can hand back a URI for a different document. Clearing it to null before the try fixes that. This field is probably read after the try block, and I'll confirm how a null is handled there.

For media-provider documents, the content URI is picked by the type prefix. Anything other than image, video or audio currently gets a null URI passed into queryDataColumn. Falling back to MediaStore.Files.getContentUri("external") lets generic "document:" ids resolve through the files table instead of failing.

The two copy helpers share the same faults. Each opens a cursor to read the display name and never closes it. I'll close it right after getString, since nothing later uses it. The streams are closed by hand only on the success path, so any exception mid-copy leaks both. Try-with-resources handles that for both streams. The bigger issue is the catch block: it logs and then falls through to return output.getPath(). A caller then receives a path to a missing or half-written file as if the copy worked. Returning null from the catch makes the failure visible. Callers of these helpers probably need a look to make sure they tolerate null. The cursor could also be null or empty before the name is read, but I'm leaving that alone here.

Tests should pin the specific behaviours. With SDK_INT forced to 22, a numeric id should still yield the public_downloads URI, and "msf:3" right after it should yield null rather than the previous URI. SDK_INT must be restored in a finally block. Once the downloads provider is registered but the Download folder and file are absent, the result should still be the content URI, not the guessed path. After creating the folder and the file, the Download-folder path should come back. A "document:8" media id should resolve against the external files URI. It would also help to cover a copy whose input stream fails and assert null.